The test class for the certificate import tool has the same "build a fixed argument prefix, then append the caller's varargs" code written out three times. It appears in the helper that builds the tool's arguments, in the keytool genkeypair launcher, and in the constructor that launches the tool as a subprocess. Each copy makes a mutable list, adds the extras and then either converts it to an array or hands it on. Please fold these copies into one shared path so the helpers stay short and consistent. The commands and arguments each helper produces must not change.

At present the three places share one pattern. `args` builds an `ArrayList` from `List.of("-keystore", ..., "-privatekeyfile", ..., "-signedcertfile", ...)`, appends `more` and returns `toArray(new String[0])`. `genkeypair` builds a list beginning with `jdkCommand("keytool"), "-genkeypair", "-keyalg", "RSA", "-dname", "CN=test"`, appends `args` and passes the `List` to `ProcessBuilder`. The `Tool` constructor does the same with `jdkCommand("java"), "-cp"`, the class path and `CertificateImport.class.getName()`. Nothing is wrong in how it behaves. It is just duplication that makes each helper longer than it needs to be.

I'll add one private static helper that takes a head `List<String>` plus a `String...` tail and returns a `String[]`. It copies the head into an `ArrayList`, appends `List.of(tail)` and converts the result. I return an array, not a list, because `args` already has to return `String[]` and `ProcessBuilder` accepts varargs just as well. The two process launchers can call `new ProcessBuilder(concat(...))` inline, and the local `command` variables go away. A streams-based join would also work, but the plain list copy mirrors what is there now and is easy to read.

The order of elements is kept: the fixed prefix comes first and the caller's extras follow. `List.of(tail)` rejects null elements, just as the current `List.of(more)` and `List.of(args)` calls do, so null handling does not change. An empty tail gives just the prefix. The redirect settings on each `ProcessBuilder` stay exactly as they are. No other file needs to change. The existing tests in this class already exercise all three helpers, so if they still pass, that shows the argument order and the subprocess invocations are unchanged.